The density helper in commonutil is named `DensityUtil2`. The "2" suffix suggests a duplicate or temporary copy and makes call sites across modules read oddly. I want it to be the plain `DensityUtil` everywhere, with the conversion behaviour exactly as it is today.

Right now `DensityUtil2` is a final class with a private constructor. It exposes static helpers such as `density()` and `dp2px(float)` that work on the app's display metrics. Many places call it: `WmEditorActivity` pads the action bar's right text view with it, and LineBreakLayout, PictureRender, MarkView, WatermarkContainerView, several fragments, adapters and dialogs use it as well. Nothing is wrong with how it behaves. The name is just awkward, so this is only a rename.

I'll move the class to `DensityUtil` in the same package. I'll keep the private constructor and every method body unchanged. Then I'll update each import and call site, including this file's four padding calls. I'm not leaving a deprecated `DensityUtil2` alias behind, because every caller gets switched in the same pass. That means I have to search the whole project for any leftover references, in Java and Kotlin alike, or the build breaks. No new test is needed. A clean compile, with padding and spacing looking the same, confirms it.